The circle screens only pass the existing tests because those tests check that some text exists somewhere. On the circle home, the banner of circles I created may clip a circle's avatar or name, and it is unclear whether it pages through several circles. In a circle's detail, the posts and members lists may not fill their tab pages, so older posts or member rows can end up partly off screen. Member rows should show each member's company next to an avatar placed beside the name. The tests should catch all of these layout faults, not just missing text.

Right now homeFeedShowsMyCirclesAndTheirPosts creates one circle and one post, then only asserts that "Solvent traders" appears somewhere on the circle page and that the post has a row in R.id.recyclerView. aCircleIJoinedIsListedOnTheHomeAndOpensItsDetail only checks that tapping the joined circle opens CircleDetailActivity with the right "fid" extra. Neither test says anything about where things are drawn. So a banner that crops its content, or a detail page whose lists are squeezed into a sliver, still passes. That is probably how the layout faults on these screens went unnoticed.

For the home test I create a second circle for the owner, so the created-circles banner has two pages and should show "1/2". With one circle, a page indicator might reasonably be hidden, and I would not be testing paging at all. The banner probably sits near the top of the recycler, so I scroll the list back to position 0 and idle briefly before measuring. Then I find R.id.banner_create, locate the "Solvent traders" text inside it, and reach the page's R.id.iv_avatar through the name's grandparent. For both views I take the drawing rect, map it into the banner's coordinates with offsetDescendantRectToMyCoords, and require the top to be at least 0 and the bottom to be no more than the banner height. I measure against the banner rather than the screen because clipping by the banner itself is the failure I care about.

For the detail test I give the owner two posts and give both users a company. The posts list loads asynchronously, so I wait with Host.idleUntil, up to 10000 ms, for "Carbon black wanted" to appear. That is the older post, so it is the one likely to be pushed off screen when the list does not fill its page. A small helper, wholeOnScreen, requires getGlobalVisibleRect to succeed and the visible rect to match the view's full width and height. A partly hidden row therefore fails the check, not just a fully hidden one.

Switching to the members tab is awkward. The TabLayout tab's custom view probably does not receive the click, so I click its parent, which is the tab view itself. Then I wait until "Bai Printing" shows up. For each of owner and me, I find the row by realname and require it to be wholly on screen. I also check that R.id.tv_company shows that member's company. The avatar check compares iv_avatar's right edge with tv_name's left edge, with the left of tv_name's grandparent added. This assumes the name is nested two levels inside the row and that the avatar is a direct child of the row, which I should confirm against the item layout.

I take screenshots at each stage through Host.screenshot, so a failure can be judged by eye as well as by the rect numbers. Both tests now throw Exception, because the idle and screenshot helpers may.

The fixes themselves go into the banner, detail and member-item layouts and whatever binds the company field. I still need to look at those. The search tab gets a similar check in SearchTest, making sure its idle lists show their second rows after a cancelled search.